When a response body fails to read partway through (for example, the connection drops), the request's callback never gets a failure. The exception escapes the response handler and the response is left unclosed. The caller should get the normal network-failure message, and the response should always be closed.

Right now `onResponse` reads `response.body().string()` and then calls `response.close()` on the next line. If `string()` throws an IOException, which can happen when the stream breaks mid-read, the close never runs. The exception also leaves `onResponse`, so `cb.failedCallBack` is never posted, and the caller probably waits forever or sees no result. OkHttp's handling of an exception thrown from `onResponse` is not something to count on for reaching our callback.

I'll wrap the read in try/catch/finally. The finally closes the response on every path. The catch logs through `HLog.e` with method and url, posts `ERR_NETWORK` with the same user-facing network message used elsewhere, and returns so no further parsing happens. Moving `close()` into finally fits better than closing in both branches. A test should use a body whose read throws and check two things: the callback gets `ERR_NETWORK` exactly once, and the response is closed. The existing non-2xx path should still pass the status code through as before.